The sign-up button's click listener field in the trainer registration step-two fragment has a misspelled name, "sigup". It should be spelled correctly so the code reads clearly and the name is easy to search for and match against similar listeners.

The fragment keeps its handlers as private listener fields (checkChangeListener, photoClickListener, countryClickListener). The sign-up one is named sigupClickListener, which looks like a typo for "signUp". Where the views are wired up, btnSignUp is given that listener, and Util.setButtonStateChangeListener is also applied to the button. Behavior is fine today. The only problem is readability and how easy the name is to find: a search for "signUp" misses it, and it clashes with btnSignUp and with the other listener names.

I am renaming the field to signUpClickListener to match the camel-casing of btnSignUp. The field is private, so the only things to update are its declaration and the setOnClickListener call. No other file should refer to it, though I will grep the project once to be sure. The onClick body, which starts by reading editMobile, stays the same. There is no runtime change to test. A successful compile confirms the rename is complete.